Calling setDaysForward on DateTimePicker is supposed to rebuild the picker so the date wheel covers the new range. Instead, the new wheels appear to be added on top of the old ones, leaving stale, duplicated wheels in the layout. After a range change, only one fresh set should remain.

Today setDaysForward stores the new daysForward and calls initView again. initView probably inflates the layout and wires up the wheels, adding them as children of this FrameLayout without clearing anything first. Each call therefore stacks another set of wheels over the previous ones. The old set stays in the hierarchy, still drawn and possibly still taking touches, while the datePicker field likely points only at the newest wheel. The simplest fix is to call removeAllViews before initView, so a rebuild really replaces what was there. I could instead make initView update the existing wheel's data in place. That would touch more code, and the doc comment already promises a rebuild, so clearing and rebuilding fits the current design. I'll extend the comment to say the old wheels are removed first.

The after-call reminder test already gets the screen, so I'll look up acDateTimePicker there and call setDaysForward(10). It should then check that the picker has exactly one child, proving nothing stacked. It should also check that datePicker's data has the size the new range is expected to give, which pins down that the rebuilt wheel follows the new value.